Files in the community file list currently render their own content inside a plain card, and how a file gets opened is left to that inner content. I want the list's entries to look and behave like shared file entries elsewhere in the app, so that tapping a file opens its resolved URL the same way everywhere.

Today `FilesListContent` keys each item by `file.id` and wraps `SharedFileContent(file, handler)` in an `FmbCard`, passing the `UriHandler` down so that the inner content decides how to open the file. The profile screen is moving to a shared `SharedFileCard` that takes an `onOpen` callback, so I'll use the same card here. The list then owns the action: `onOpen` calls `handler.openUri(resolveUrl(file.url))`. That swaps the `FmbCard` import for `resolveUrl`. Keeping the handler at list level, rather than handing it into the card, keeps the card free of platform types.

One edge case: the profile version skips opening when `file.url` is blank, but this list calls `resolveUrl` unconditionally. It is probably worth checking what `resolveUrl` does with an empty string, and whether the two call sites should behave the same. A test should pin that a tap on an entry opens the resolved URL, and that `file.id` stays the item key.